The method in MainModel that turns today's day of the week into a Chinese name ("星期日" through "星期六") stores the Calendar value in a one-letter variable `a`. Readers have to work out what `a` means. Make it self-explanatory without changing what the method returns.

Right now the method gets a Calendar instance and reads DAY_OF_WEEK into `a`. It then checks `a` against 1 through 7, returning "星期日" for 1 (Sunday) up to "星期六" for 7, and an empty string otherwise. The logic is correct, and the comment above it already explains the 1-to-7 numbering. The name `a` says nothing, though, so every comparison makes the reader look back at the assignment. I am renaming it to `dayOfWeek`, which matches the Calendar field it holds.

I considered replacing the if/else chain with a switch or an array lookup. That would change the structure for no gain and could shift edge behaviour, such as the fallback to "". So this stays a pure rename. Returns must be identical for every input. A test, if one exists or is added, should check each of the seven values plus the empty-string fallback.